The download dialogs still report screen events through the old EventLogger and use ad-listener types from an old package. The app now uses Flurry for analytics and one shared ad-listener interface. The dialogs need to match so events keep being recorded and ad failures still hide the ad area.

Right now DownloadingVideoDialog logs "DownloadingVideoDialog" through EventLogger.logEvent. It imports AdLoadListener from ads.listener.callback and overrides onAdFailed to set adsLayout to GONE. The sibling DownloadVideoDialog uses the same pattern. Other screens such as PasteLinkActivity and MessageActivity are moving to FlurryAgent.logEvent and to adkit.core.listener.AdLoadListener, whose failure callback is named onFailed. If this dialog keeps the old import and the onAdFailed override, it probably no longer compiles against the shared listener.

The fix is to swap the import to com.flurry.android.FlurryAgent and keep the same event string, so reports stay continuous. I will also point AdLoadListener at adkit.core.listener and rename the override to onFailed. I won't write a wrapper around the logger, because the other screens call FlurryAgent directly. The ad area still starts VISIBLE and hides only on failure. The rest of the anonymous listener, below the failure callback, still needs a look against the new interface. A test should check that a failed load leaves adsLayout GONE and that the event name is unchanged.